A user who registers from the personal centre gets the wrong ending. They tap the avatar, reach the login screen, register with a scanned code and a profile, and are logged in automatically. After that the main tabbed screen and the personal centre should still be open, and the centre should show the new account's name and phone number. The flow should end where it started, not leave the user on a closed or stale screen.

The existing registration test only checks the flow from a LoginActivity built on its own. It confirms that registration logs the user in and fills AllStaticMessage.mUser with the name, sex and RecommendID. It never starts from the centre, so nothing checks what happens to the screens behind the flow. I suspect that once registration logs in, the code clears the activity stack in bulk, probably through something like TasckActivity.popAllActivityExceptOne. That would finish the TabHostActivity or its tab child. Even if they survive, the centre is probably never told that the login succeeded. A cleaner approach is to let each screen simply finish and hand a result back along the chain. I would rather do that than tune which activities the bulk clear skips, because the tab host and its children make that kind of exception brittle. If the bulk helper has no other callers, its unit test can go with it.

I will rewrite the test to start in the real path. It sets up the main screen, switches to the myself tab, taps myself_touxiang, and builds LoginActivity from the intent the centre starts. After registration, it asserts that neither main nor the centre is finishing. It then delivers LoginActivity's own result code back to the centre, not a hard-coded RESULT_OK, so login must set a result. Finally it expects truename to show 李明 and userPhone to show the registered number.